The native ad service misbehaves when it is used from more than one thread or called quickly in a row. Two requests for the same ad id can both slip past the "already loading" check and load twice. The list top-up asks for the wrong number of ads instead of filling up to the requested cache size. A background refill can replace an ad that is still cached, and the same ad can end up both cached and handed to a listener. Loads still running after `destroy()` can put ads back into the caches. Ads should load once per id, caches should stay consistent, and `destroy()` should leave nothing behind.

The three caches, `nativeCache`, `nativeLoadingCache` and `nativeCacheList`, are plain `HashMap`s. The loading methods touch them from coroutines on `myScope`, and callbacks are posted to the main looper. The per-id guard reads the flag with `getOrDefault` and writes `true` only afterwards. Two callers can both read `false` in that gap, and both go on to hit the network. The write that clears the flag at the end of the coroutine also happens on a background thread, so nothing orders these accesses.

I will move all three maps to `ConcurrentHashMap` and turn the guard into a single atomic step: `put(nativeId, true)` and treat the previous value, defaulting to `false` when there was none, as the "already loading" answer. Whoever inserts first wins, and later callers see `true` and return. I could wrap the check in `synchronized` instead, but the map already gives me the atomic operation I need and every method uses the same guard pattern. The explicit `nativeLoadingCache[nativeId] = true` after the check becomes redundant but harmless, so I'll leave it.

In `loadAdList` the top-up amount is computed as zero when the cache holds more than `count`, or otherwise `requestLoad - nativeAdCache.size`. What the caller actually means by `numberCache` is how many ads should sit in the list cache, so the request should be `numberCache - nativeAdCache.size`: with three wanted and one cached, two more. If the cached list can already be at or above `numberCache` at this point, this goes to zero or negative. I need to check that the earlier `return@launch` branch covers that case, or that `loadListAds` tolerates it.

The single-ad paths, both the coroutine one and the direct one, refill `nativeCache` whenever `isCache` is set and the network is up. If an ad for that id is still in the cache at that moment, the refill probably overwrites it, and the old `NativeAd` is dropped without ever being destroyed. So I'll only refill when `nativeCache` has no entry for the id. There is a second problem: the freshly loaded ad is stored in the cache and also posted to `adListener.onLoaded`. If a listener exists, that ad is now both on screen and waiting to be reused or destroyed. When a listener is set I'll remove the entry again after posting. The posted block captures `loadAd` itself, so removing the map entry does not affect delivery. When no listener is set, the ad stays cached as before. If the load returns null, the remove is a no-op, because the condition guaranteed there was no entry.

`destroy()` walks the caches and destroys each ad, but a load still running on `myScope` can write a new ad in right after. I'll call `cancelChildren()` on the scope's context first. That stops in-flight loads without cancelling the scope itself, so the service could still be used again. Cancellation is cooperative, so this relies on the helper's suspending calls honouring it, which probably holds but is worth a look.

Tests should pin down a few things. Two concurrent `loadAd` calls for one id must reach `nativeAdsHelper.loadAds` only once. A list request with `numberCache` three and one cached ad must ask for exactly two. A refill must not replace an existing cache entry. A refill with a listener must leave the cache empty, and one without a listener must leave it filled. After `destroy()`, a load that was pending must not repopulate the caches.